The processed-events history is meant to hold at most MAX_HISTORY_SIZE rows, but trimming always leaves one more: with ids 1 to 200 and a cap of 150, 151 rows remain. Separately, a StorageHelper lookup that checks whether matching rows exist returns false when it finds them. Both should behave as intended.

In NormilizeHistorySize I pick the row at OFFSET MAX_HISTORY_SIZE in descending _id order. That row is the first one beyond the cap, so it should go too. The delete uses "_id<?", which keeps it. With ids 1 to 200 the offset lands on id 50, and deleting below 50 leaves 151 rows. Making the condition "_id<=?" removes it and leaves exactly 150. The other option is to shift the offset by one, but keeping the offset and deleting inclusively matches the query better. When there are 150 rows or fewer, id stays 0 and "_id<=0" removes nothing as long as ids are positive, so small tables stay safe. I also update the method's doc comment and the inline comment so they match the new numbers.

In the existence check, the branch where the cursor has rows returns false, which is backwards. It should return true. A test should fill 200 rows and expect 150 afterwards, confirm a table under the cap is untouched, and confirm the lookup is true when a match exists.